The track list adapter no longer lines up with the rest of the app. The other list adapters are moving to one common image-loading library. The track model, theme settings and shared helpers now use different names, so this adapter still refers to the old ones. I want the track rows to build and behave exactly as before. That means thumbnails with the same placeholder and error image, the same fallbacks when a track has no image, the same light or dark popup choice, and playback starting from the tapped position.

Right now, when a track has an image, the adapter builds a request through ImageLoader.getInstance() with the URL passed through AppUtils.formatImageUrl. It sets thumb_no_fill_image as both placeholder and error and loads into the holder's thumb with a null callback. With no image, it shows ic_launcher when track.type is 1 and the placeholder otherwise. The popup menu gets the light theme when the theme's themeType is 0 or 5, and the dark theme for anything else. The play action calls AppUtils.playTracks with the fragment's adapter list. Each of these names has moved. The model field is now siteType, the theme field is now themeId, and the helpers are now toHighResThumbnail and playTrackList. The sibling adapters are switching to Picasso, so this one should as well.

Picasso's RequestCreator takes placeholder, error and into(ImageView, callback) in the same shape the current code uses. That lets me keep each step in place and change only the request type and how it is obtained, Picasso.get().load(...). The other adapters inline their loads the same way, so a shared wrapper would be out of step with them. One thing still needs a look. The new URL helper is probably meant to ask for a higher-resolution thumbnail rather than only reformat the URL, so I should confirm it accepts the same raw track.image values. An empty image still skips loading entirely, and the cast of listener to TrackItemListener stays as it is.

Beyond this file, the Picasso dependency has to be present, and the renamed model fields and helpers must exist elsewhere. A test should check four things. The placeholder and error drawables are used when an image is present. The fallback icon depends on siteType being 1. Theme ids 0 and 5 pick the light popup. Playback passes the tapped position and the fragment's list.